In the teacher address book screen, a slow reply for one tab can land after the user has moved to another tab. That stale reply is then stored as the current tab's list. For example, a late school-wide reply ends up cached as the class's contacts. Switching away and back to the class tab then shows the wrong people. Each tab should only ever keep its own results.

In TeacherAddressBookActivity's result callback, the branch that matches the current key updates addressBooks and the adapter. The cache write sits outside that branch, though, so addressBookCache.put(currentKey, data) runs for every reply that arrives. A reply carrying tag 1 (school) can arrive while the class tab is active. It is not displayed, but it still overwrites the class entry under currentKey. The next switch back to the class tab reads that entry from the cache instead of asking the presenter again. I'll move the put inside the matching branch, so a key only ever caches its own reply. I'll keep the existing rule: an empty list is still cached, and loadAddressBooks still treats an empty entry as a miss.

I considered caching stale replies under the key they actually belong to. The callback seems to receive only a tag, though, and mapping that tag to the right key probably needs a closer look. Simply dropping stale data is the smaller fix. The test loads two class contacts and then delivers a late tag-1 list of one teacher directly to onAddressBooksLoaded. It switches to the school tab and back, then asserts the class list still has 2 entries.